The share-app poster gets its QR code through a helper on an unrelated, oddly named class in the QR code module, with opaque trailing arguments that leave the output size unclear. The poster should render its QR code through the share view model's own QR engine at a fixed resolution that prints cleanly.

Right now RenderPosterLambda calls AppListLaunchEffect.renderQrCode, passing shareAppViewModel.qrCodeEngine as the first argument, then the text, two nulls, 0.0f and a trailing 28. The meaning of that 28 is unclear. It probably leaves the size to a default instead of stating one. The app.qrcode2 package is being reworked alongside this (the QR screen moves to generatedBitmap, QrCodeStyle and QrContentType), so depending on that helper is fragile. I'll call renderQrCode on the engine instance itself and pass 768 as an explicit size, keeping the text, the nulls and 0.0f. That also lets me drop the AppListLaunchEffect import.

The call stays inside the existing try, so a rendering error still takes the same failure path as a missing hero drawable. I still need to check that the engine's method takes arguments in this order and that 768 fits how the poster places and scales the QR bitmap. A test should pin down that the poster's QR bitmap comes out at 768 and that an engine exception still reaches the failure handling.